When a user taps download from a live classroom, the download screen opens on its default tab instead of on the list of files being downloaded, so they have to switch tabs by hand to see the shared files. Coming from live play, the screen should open directly on the downloading page.

Today, when DownloadActivity starts, it reads the isliveinto extra into a field and calls setFragmentIndicator(mInitIndex), and nothing else reacts to that flag. The live-play test hides this: it sets up the activity, then clicks the indicator view tagged 1 itself before checking id_home_downloading_list. A real user gets the default page. The fix belongs in onCreate: right after setFragmentIndicator, if isliveinto is set, perform a click on the tag-1 view inside id_home_download_fragment_indicator. That reuses the same switching path the user's tap takes. Changing mInitIndex is the other option the code offers, but I'd rather not touch the normal entry, and the flag is already read at this point.

The test should no longer click on the user's behalf. It should build the DownloadActivity from the intent after the DownloadService has been started, then assert that mFragments[1] is not hidden. After that it still waits for the list to show both shared files. I'll rename the test so its name says the screen opens on the shared files.